In the "guess you like" goods list, an item with a null or empty stock value keeps whatever visibility its sold-out label and add button had before. Recycled rows can therefore show a normal item as sold out with no add button. Such items should show as available.

In GuessGoodAdapter, the row binding reads bean.getStock(). When the stock is exactly "0" it shows tv_good_end and hides iv_guess_add. Any other non-empty value does the reverse. When TextUtils.isEmpty(stock) is true, nothing touches either view, and the comment says so on purpose. Because the views belong to a RecyclerView, a row that was last bound to a sold-out item keeps the sold-out label and stays without its add button when it is rebound to an item with no stock value. That stale state is the bug.

The smallest fix is an else branch for the empty case that hides tv_good_end and shows iv_guess_add, the same as for a non-zero stock. The comment needs rewording to match. I could flatten the nesting into a single "0".equals check, which already returns false for null. That gives the same result, but keeping the structure keeps the change small. A test should bind a "0" item and then an empty-stock item to the same holder. After the second bind, the label should be gone and the add button visible.